The page states that select photos and albums are full of redundant casts and opaque temporaries. The host field (`gallery`, `activity`, `galleryActivity`) is cast to `Activity` or `Context` wherever it is used, even where it is already usable as one. In `openPreview`, a single `Object` variable holds first the selection map and then the extras bundle, and it is cast on every use. This makes the code hard to read and review. I want these pages cleaned up so that the same code states its intent plainly, with no change in behaviour.

Right now `AlbumSelectPage` casts `gallery` to `Activity` or `Context` in many places. These include `onCreate`-style setup, `initHeader`, the view construction that builds the `LoadingDialog`, the `SelectionPresenter` and the `PageConfig`, the result handling that finishes the activity, the storage-path lookup, and `showConfirmDialog`. Some calls on `gallery` go through with no cast at all, such as `gallery.getDataManager()`, `gallery.getResources()` and `gallery.getActivity()`. The same value is already passed uncast to `SelectionManager` and `SelectionPager`. That suggests the field's declared type is already an `Activity` subclass, so the casts do nothing. I still need to confirm the declared type in `ActivityState` before I remove them, because the code only compiles if it holds.

The worst spot is `openPreview`. One `Object obj` first receives `getSelectedPhotos()`, which is cast to `HashMap` for the size check and again for `sortedSelection`. Then `obj` is reassigned to a new `Bundle` and cast to `Bundle` three times. Anyone reading it has to track what `obj` holds at each point. I'll split it into a `HashMap selected` and a `Bundle bundle`. `HashMap` stays raw because that is what the existing casts used. The types then document themselves, and the order of steps stays exactly the same: toast, event log, save positions, build path, build intent, start for result.

I chose to drop the casts and type the variables properly rather than add helper accessors such as a `getActivity()`-style wrapper used everywhere. `gallery.getActivity()` already exists, but routing everything through it would change more call sites with no gain. A plain field reference is the smallest readable form. In `showConfirmDialog` I keep `gallery.getActivity()` as the first argument and change only `((Activity)gallery).getClass()` to `gallery.getClass()`. That is the same runtime class, so the dialog builder gets the same value. I also keep the local `Activity activity = gallery;` assignments where they already exist, so the surrounding code reads unchanged.

The edge case is overload resolution. Dropping a cast can pick a different overload if a method is overloaded on `Context`, `Activity` and the subtype. `ActionBarController.getInstance`, `DialogBuilder`'s constructor, `PageConfig.get`, `ScreenUtil.getStoragePath` and `SelectionPresenter`'s constructor probably each take only one of these types, but I still need to check each one. In the sibling pages, Picasso's `with` takes a `Context`, so that change is fine. The null check in `openPreview` still comes before `size()`, so a null selection still shows the toast and returns.

The same cleanup applies to the other `ActivityState` pages: `SelectPageState`, `PhotoPage` and `AlbumPickerPage`. Those casts on `this.activity` or `galleryActivity` go away too. In `SelectPageState` the `Boolean.valueOf(...).booleanValue()` wrapper around `isChecked()` and a pointless local copy of `selectionManager` go as well. In `PhotoPage`, unused locals (`position`, `total`, and an `Activity` in case 4) are dropped. Other pages probably share the pattern and should be swept in the same pass so the style stays consistent.

No behaviour should change, so testing is about preservation. A test of `openPreview` should assert two things. With an empty or null selection, no activity is started and the toast fires. With a selection, the started intent targets `PreviewAlbumActivity` with request code 5, `auto-select-all` is true, and `media-path` equals the path built from the sorted selection. A compile check across all touched pages confirms the cast removals are type-correct.